Snackbar calls in the detail screen pass a bare -1 as the duration, both for the saved/removed-article messages and for the "article not yet loaded" messages shown by the save, share and open-in-browser actions. Nobody reading these calls can tell what -1 means without looking it up, and the search screen has a comment explaining the same magic number. The durations should be stated in a self-explanatory way so the intent (a short snackbar) is obvious and stays consistent across activities. The snackbars should look and behave exactly as they do now.

In DetailActivity every snackbar goes through UiUtils.makeColoredSnackbar or UiUtils.makeSnackbar, and the last argument is a literal -1. This covers the saved-article and removed-article confirmations, where only the removal gets an undo action through UndoClickListener. It also covers the three guards where article is null: the save click, onShareClick and openInBrowserClick. The value is correct, because the support library's short snackbar duration is -1, but nothing in this file says so. SearchActivity had to carry a comment saying "-1 is the short snackbar duration" to explain the same number.

The cleanest fix is to use the library's own constant, Snackbar.LENGTH_SHORT from android.support.design.widget, and import it here. I prefer this to a local constant or a UiUtils helper that hides the duration. The UiUtils methods already take an int duration, and naming the constant the library defines keeps the meaning tied to its source. A private constant would just move the magic number somewhere else. I'll apply the same substitution in SearchActivity and drop its explanatory comment, since the code now says it. Other callers that pass -1 probably exist elsewhere and should get the same treatment. I still need to grep for them.

The behaviour doesn't change: LENGTH_SHORT equals -1, so durations and undo actions stay as they are. I'm deliberately not touching anything else in these calls. In the three null-article branches the result of makeSnackbar isn't followed by .show() here. Whether makeSnackbar shows the snackbar itself needs a look in UiUtils, but that is outside this cleanup. Share and open-in-browser anchor on getCurrentFocus(), which could be null. That is existing behaviour I'm leaving alone in this pass.

This is a readability refactor with no new logic, so there is little to test directly. At most, a check could confirm that the saved and removed snackbars are created with the short duration and that the undo action is still attached only on removal. A build that compiles against the design support library confirms the import resolves.